In the ShareSDK login helper, the local variable that holds the login type in both the auth-failure and auth-success paths is named as if it held a platform name. It actually holds a LoginType value (QQ or WeChat, or null), while a separate string in the same methods holds the real platform name. The mismatch makes these methods confusing to read and easy to misuse. I'd like the naming to say what the value is, with no change in behaviour: the same login type should still reach the success and failure callbacks.

In onAuthFailed and onAuthSuccess, the code reads the platform's name into platName, compares it against QZone.NAME and Wechat.NAME, and stores the matching LoginType in a local called platformName. Any other platform leaves it null. The value then goes to onLoginFailed, or in the success path to onLoginSuccess and onLoginFailed inside the HTTP callback. Having both platName and platformName in the same scope, where one is a String and the other a LoginType, is what makes this code misleading. A reader could easily pass the wrong one or assume platformName is a name.

The fix is a pure rename to loginType in both methods, touching the declaration, every assignment and every use. I considered doing something about the unused unionId lookup in onAuthFailed, or merging the duplicated platform-to-type mapping into a shared helper. Both would widen the change beyond naming, so I'm leaving them alone. In onAuthSuccess the variable stays final and is still assigned on every branch, including the explicit else that sets null. That matters because the anonymous callback captures it, so the definite-assignment rules must keep holding after the rename. I need to make sure no usage inside the callback bodies is missed, otherwise the code won't compile, and that the new name doesn't shadow a field or parameter elsewhere in the class. That last point still needs a look across the whole file.

Behaviour should be identical. The only check needed is that the class compiles. A test, if one exists, would pin down three things: QZone maps to QQ_LOGIN, Wechat maps to WeChat_LOGIN, and any other name yields null in both the success and failure callbacks.